In the OsReversUnos activity, some local variables have meaningless numbered names that make the code harder to read. One is the Intent that opens OsReversStavkaUnos for a new revers item, called intent1. Another is the ListView in the company-picker dialog, called lista2. Similar numbered names (intent2, view1, run1, g1, finalKol1) show up across sibling screens. They should get descriptive names so the intent of each variable is obvious. Behaviour must not change: same extras, flags, request code, adapter and click handling.

In OsReversUnos, after focusing idReversDatum, the method builds intent1. It puts docIndikator, an empty docStavkaGuid, osIndikator and docGuid as extras, sets FLAG_ACTIVITY_REORDER_TO_FRONT, and starts OsReversStavkaUnos for result with request code 6. In the company dialog, lista2 gets the SifraArrayAdapter from popuniSvaPoduzeca, but only if that adapter is non-null and non-empty. Otherwise a Toast is shown and the method returns. lista2 also carries the item-click listener that reads txtSifra. The numeric suffixes carry no meaning; there is no second intent or first list in scope that they distinguish from.

I'll rename intent1 to intent and lista2 to listaPoduzeca. The list name says what it lists, which matches the dialog title "Poduzeća". A plain "intent" is enough because only one Intent is in scope. I still need to confirm that no other local called intent exists in that method, or the rename won't compile. I could use a more specific name such as stavkaIntent, but the sibling files use plain intent, so I'll keep that for consistency.

The edits are purely lexical. Every use of each variable has to be renamed together: the putExtra calls, setFlags, startActivityForResult, setAdapter and setOnItemClickListener. A missed use would not compile, so the build is the main check. No behaviour test is needed. At most, a quick manual check that adding a new item still opens OsReversStavkaUnos with request code 6, and that choosing a company still dismisses the dialog. The related renames in the other fragments and in OsReversStavkaUnos follow the same rule.